When a player joins from an IPv6 loopback address such as ::1, the join listener does not recognise it as local and tries to geolocate it. When the geolocation API answers with a "fail" status, a record is still attempted. Loopback joins of any form, and failed lookups, should be skipped with the existing warnings and no record written.

Right now the join listener decides whether a connection is local by looking for "127.0.0.1" or "localhost" inside getHostName(). That is a string match on a resolved name. It misses ::1 and other loopback forms, and it may trigger a reverse DNS lookup. The InetAddress is already at hand, so I'll ask it isLoopbackAddress(). That covers IPv4 and IPv6 loopback without listing strings. In the callback, only a null result is treated as unusable. A result whose status is "fail" gets through, even though the API is saying it could not locate the address. So I'll treat null and "fail" the same way and keep the existing warning message.

The lookup player command has the same gaps. It reads the status without checking for null first, and after warning it goes on to printOverview. It needs a null guard and an early return. Its search-help condition also matches "?" as the second argument even when the first argument isn't "search", so I'll tighten that. The tests should cover a join from ::1 that produces the skip message. They should also point the API URL somewhere unreachable, so the lookup command gets a null result and reports that there is no usable data.